The app-start "exposure" event reaches the tracking backend with no data: the start time and app id are collected but never sent, so launches cannot be told apart or timed. The activity tracker's reports should also go through the app's shared event reporter, like the rest of the app's events. Screens need a simple static call to mark their activity as shown from onResume, and calling it more than once must have no further effect.

In the lifecycle callbacks that register sets up, the app-start branch fills an args map with start_time and app_id. It then passes a fresh empty HashMap to EventReporter.track2 and drops args, so the exposure event carries nothing. The long-use "stay" report and the per-page "leave" report also go through track2. The shared EventReporter offers trackEvent(page, action, eval, ext). It copies ext, which is typed Map<String, ?>, so our String maps fit without conversion, and it adds the eval string under "eval". Moving all three calls to trackEvent and passing args for app start fixes the empty payload and leaves a single reporting path. None of our maps use an "eval" key, so nothing is overwritten.

MainActivity calls into the tracker from onResume, and it needs a static entry point that marks the activity's record visible, the same thing the resume callback does. I'll add a static method that goes through getInstance() and recordFor(activity) and calls setVisible(true). I'm making it static, not an instance method, because screens already call the tracker statically. The callback and the screen will both mark the same activity on every resume, so setVisible(true) on a record that is already visible must not move the resume timestamps. I still need to check that in setVisible.

MainActivity's import and call sites must switch to the new names. A test should check three things: the app-start event includes start_time, app_id and eval "exposure"; the stay and leave events keep their fields; and a double resume followed by a hide gives one leave report measured from the first resume.